The view binder classes for our list view holders, including the one for ListViewHolder, fill each field with a redundant `(View)` cast around `finder.findRequiredView(...)` before passing the result to `castView`. This clutter makes the binding code harder to read and triggers redundant-cast warnings. The binders should read cleanly, without unnecessary casts, and bind the same views exactly as they do now.

In `bind`, each of the four fields `flHead`, `tvHead`, `tvMore` and `llCardList` is assigned by calling `finder.findRequiredView`, casting the result to `View`, and passing it to `finder.castView` together with the same id and description string. The outer cast to `FrameLayout`, `TextView` or `LinearLayout` then narrows the result to the field type. The inner `(View)` cast probably adds nothing, because `findRequiredView` most likely already returns a `View`, which is the argument `castView` expects. I should confirm that signature on `Finder` before relying on it. If `findRequiredView` is generic or returns something broader, removing the cast could change overload resolution or break compilation.

I am keeping the outer casts and the `castView` call, because they carry the real type narrowing and the wrong-type error message. The ids, including `R.id.flTitle` feeding `flHead`, stay untouched. The same cleanup applies across the sibling binders. Some of them assign a plain `View` field straight from `findRequiredView`, and some wrap the expression in a doubled outer cast, which can shrink the same way. A test should check that binding still resolves every field to the right view type. It should also check that a missing id still fails with the same "field '…'" description.